The generated-style serializers in app.model, starting with RadarStateSerializer, depend on helpers with unclear short names: `I2.m_2`, `I2.p_2.a`, `o2.a_2.D` and `I2.h_2.a`. You can only tell what each one does by reading how it is used. This makes the serializers hard to review and ties them to an odd package layout. They should use the standard kotlinx.serialization descriptor and built-in serializers directly, so their intent is clear from the code. The wire format must not change: serial names, element order, optional flags and nullability all stay as they are.

RadarStateSerializer builds its descriptor in the static block. It constructs an `I2.m_2` with the serial name "ru.bplaradar.app.model.RadarState", the instance and a count of 7, then calls `l(name, true)` once for each of the seven elements. In `deserialize`, cases 4 and 5 decode `updatedAt` and `error` through `decodeNullableSerializableElement` with `p_2.a`. `childSerializers()` returns the four entries from `RadarState.childSerializers`, then `o2.a_2.D(p_2.a)` twice, then `I2.h_2.a` for `onlineCount`.

None of these names says what it is. From how they are used, `m_2` acts as a plugin-style descriptor and `l` registers an element with an optional flag. `p_2.a` is the String serializer, `D` wraps a serializer as nullable, and `h_2.a` serializes the Int in slot 6. I want each call to name the library type it means: `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `IntSerializer.INSTANCE`. Then the file reads like any other kotlinx serializer. The explanatory comments about masks and slot positions stay accurate without edits.

I am choosing a straight one-for-one substitution. I am not adding a local alias. ActiveAlertSerializer already hoists a `stringSerializer` local, and I could copy that here. But RadarState uses the String serializer in only two slots, so inline `StringSerializer.INSTANCE` reads fine. What matters is that every call keeps the same meaning. The serial name, the element count of 7, the registration order and the `true` flag on all seven elements must stay exactly as they are. The decoder relies on the mask bits matching those positions, and the model accepts a mask of 0 and fills in defaults. Slots 4 and 5 must stay wrapped as nullable. Dropping the wrapper would change the descriptor and break null `updatedAt` or `error`.

The same treatment has to reach the sibling serializers that share these helpers. ActiveAlertSerializer needs it, including its nullable `RadarEventSerializer` and `childSerializers[6]` entries. So do RegionStateSerializer and RadarEventSerializer, which also needs the Boolean, Double and Long serializers. Each file loses its `I2.p_2` import and gains the kotlinx imports it now uses. The model classes' own `childSerializers` arrays, and any other code that still refers to the `I2` or `o2` helpers, still need a look before those helpers can go away.

A test should decode input with every field absent and check that RadarState gets its defaults. It should decode explicit nulls for `updatedAt` and `error`, and a full object including `onlineCount`. It should also pin the descriptor: serial name, seven element names in order, all marked optional. Finally, `childSerializers()` should have length 7, with nullable String descriptors at positions 4 and 5 and an Int descriptor at position 6.